When the tabs screen's view is torn down and built again on the same fragment instance, for example after a detach and re-attach, the pager ends up with extra pages. It should hold exactly its two pages every time the view is built.

In onViewCreated, DynamicFragment adds two pages to its fragments list: the dynamic DynamicFragment, fully qualified because it shares the simple name, and DynamicListFragment. The list belongs to the instance and outlives the view. A detach followed by an attach runs onViewCreated again, so two more entries get appended each time. After one rebuild the pager probably reports four pages. The existing comment only explains why the first page is fully qualified. The simplest fix is to clear fragments at the top of the view setup so the pages start over on each build. I considered building the list once in onCreate, but the pages are created alongside the views here, so resetting in place keeps the two in step.

The test opens the tab and finds the DynamicFragment among the support fragment manager's fragments. It detaches and re-attaches it with commitNow so the view is rebuilt synchronously. Then it asserts that the ViewPager's adapter count is exactly 2.